The product list adapter and the expandable list adapters are hard to read because their method parameters and locals carry meaningless names such as i, i2 and z. In the product list adapter, a reader cannot tell at a glance which value is the adapter position, which is the computed image width, which is the inflated layout resource, or what the boolean test means. The same holds for the group and child arguments in the expandable adapters. I want these named for what they hold so that the binding and image-sizing logic can be followed and reviewed, with no change in behaviour.

Right now `ProductListComponentAdapter` binds each row through `onBindViewHolder(ProductViewHolder, int i)`. It fetches the item with `getItemAt(i)` and stores `itemAt instanceof ProductItem` in a boolean named `z`, then branches on it. In the product branch it starts `i2` at `AppUtils.screenWidth`, divides it by the column count when that count is above zero, derives a height from `imgProduct.getHeightRatio()`, and passes both to `getImageUrl` and `loadWithSize`. The placeholders come from `placeholderAt(i)`. `onCreateViewHolder` picks a layout resource into another `i2` according to `layoutType`. The bridge override that takes `ComponentViewHolder` forwards `i` unchanged.

The problem is only about names. `i2` means two unrelated things in two methods. It is the requested image width in one and a layout id in the other, and `z` hides the type check it records. The numbers are easy to misread. The inline example, 1080 px over 2 columns giving 540 x 720, only makes sense once you know the divided value is a width. I plan to rename the position argument to `position` everywhere it appears: the `getItemAt` parameter, both `onBindViewHolder` overloads, and every `placeholderAt` call in both branches. I will rename the width to `imageWidth`, the boolean to `isProductItem`, the view type to `viewType`, and the inflated resource to `layoutId`. I will leave `heightRatio` alone even though it actually holds a pixel height, not a ratio. Renaming it too would be reasonable, but I want this pass limited to the meaningless single-letter names.

I could instead inline the boolean into the `if`, or pull the width calculation into a helper. I am not doing either. The goal is a pure rename that a reviewer can check mechanically, and restructuring would mix a behaviour-neutral edit with one that needs real scrutiny. The comments about the column-count fallback and the dataSource cast already describe the logic, so they stay as they are.

There are a few edge cases to keep in mind. The `columnCount > 0` guard must keep guarding the same variable after the rename, or a zero column count would divide by zero again. Both `placeholderAt` arguments in each `loadWithSize` call must switch together. A mismatched leftover `i` would fail to compile, which is good, since `i` no longer exists as a name. The `HORIZONTAL`/`GRID` fallthrough to `grid_item_plp` and the default `list_item_plp` must stay exactly as they are.

The same clean-up applies to `FilterExpandableListAdapter` and `StubExpandableAdapter`. Their `BaseExpandableListAdapter` overrides get `groupPosition`, `childPosition`, `isLastChild` and `isExpanded` in place of `i`, `i2` and `z`. These bodies either return constants, return the passed view, or `throw null`, so only the signatures change. Java parameter names do not affect overriding, so the framework callbacks still resolve as before. Other adapters in the project probably share the pattern and still need a look. I should also confirm nothing relies on parameter names through reflection, which is unlikely.

A test here should pin down that behaviour is unchanged. Binding a `ProductItem` at some position with a known screen width and column count should request `getImageUrl` with width divided by the columns and the proportional height. A zero column count should fall back to the full width. The placeholder should be the one for that same position. `onCreateViewHolder` should inflate the grid layout for `HORIZONTAL` and `GRID` and the list layout otherwise.